The main activity is hard to read and out of step with the fragments it drives. Fragment lookups, visibility checks and action bar calls use short, unclear names instead of the ordinary support library calls, and several calls target fragment methods that have since been renamed. Choosing a single static picture from the layout chooser does nothing. Back in the image editor does not behave like a normal back press. The banner ad is shown or hidden by the wrong condition. The screen should behave correctly and be readable, and the collage screen's temporary picture folder should be easy to find.

Right now every handler in this activity fetches its fragment with g().a(SomeFrag.class.getName()), tests visibility with .s(), and drives the action bar in onPrepareOptionsMenu with h().b(), h().a(true) and b(true). The names are unclear, and BaseActivity is moving its own transactions to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. CameraFrag now extends Fragment and uses getActivity(). I want this activity to use the same vocabulary. So the lookups become findFragmentByTag, visibility becomes isVisible(), and the menu code calls getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDoneVisible(true). I'm assuming setDoneVisible is what b(true) stood for, and I still need to check that it exists in BaseActivity with that meaning.

Several calls follow renames in the fragments. CameraFrag.toggleTouch becomes toggleTouchCapture and goBack becomes handleBack. BaseActivity already builds the editor's arguments with StaticImageEditFrag.createArguments, so the gallery path in pickImageFromGallery should use that too, not startCrop. It should also open the editor through openSubActivityForResult instead of addFragmentForResult, keeping request code 106. Before I rely on these names I have to confirm that CameraFrag and StaticImageEditFrag declare them and that openSubActivityForResult takes the same arguments.

onBackPressed keeps its order: camera fragment first, then home, then the editor. The last branch calls imageEditFrag.setupViewPager(), which rebuilds the pager instead of handling back, so I'll have it call the editor's own onBackPressed. The Javadoc that mentions setupViewPager needs to change to match. In refreshAdVisibility the adView should show only when isNetworkAvailable() is true, not when isAdsEnabled() is. That helper probably lives in BaseActivity and still needs a look. The camera handlers keep their structure, so setFlash, setExposure, setTimer and the layoutN and ratio handlers still cast the lookup result straight to CameraFrag.

showGridLayout(count, staticImage, addToBackStack) has an empty body, so a chooser entry that asks for one static picture silently does nothing. There is no grid picker for that case, so count == 1 with staticImage should go straight to pickImageFromGallery(). Every other combination stays a no-op for now. I'm deliberately not building a general grid screen here, because the only caller I need to satisfy is the single static picture. A comment will record why.

I also need two small pieces of state. openScreen should remember its last request in a currentAction field so that it can be replayed once a requested permission is granted; I still need to look at how openScreen and the permission callback use it. And the collage screen's temporary pictures should live in one place. A small private TempStorage class with getTempFolder(), returning FileHelper.getDirectory(MainActivity.this, "Beauty Camera/.temp"), gives MainFrag.saveTempImage a single place to get that folder instead of repeating the path. BaseActivity gains cameraMode and fragmentShown flags alongside this, so I'll keep my field names distinct from those.

A test should pin down a few things. onBackPressed must go to CameraFrag.handleBack when the camera is visible, to HomeFrag.handleBackPress when home is visible, to the editor's onBackPressed only when the editor is visible, and to the default behaviour otherwise. showGridLayout(1, true, …) must launch the gallery picker, and other arguments must not. onPrepareOptionsMenu must show the action bar with home-as-up only while StickersAdd is visible, and it must always return true. refreshAdVisibility must follow network availability.